The background dialog opens the "DALVONO2021" preferences with a bare 0 as the mode argument in three places: when the default background is chosen, when a custom background is chosen, and when a custom color is picked. A reader has to know that 0 means private mode. The calls should name the intended mode explicitly so the code reads clearly. The stored values and behaviour must stay the same.

BackgroundDialog calls activity.getSharedPreferences("DALVONO2021", 0) three times. Two handlers write BG_TYPE_OF_COLOR as "DEFAULT" or "CUSTOM", and the color picker callback writes BG_CUSTOMCOLOR. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the file name, the mode and every key exactly as they are. This is a readability fix, not a behaviour fix. The companion cleanup in MainActivity swaps raw weekday numbers for Calendar constants, so this is the same kind of magic-number cleanup. Context is not imported in this file yet, so I add android.content.Context. Referencing it as activity.MODE_PRIVATE would also compile, but reading a static constant through an instance is misleading.

I could pull the repeated preferences name into a shared constant or a helper that returns the editor. That would widen the change beyond its goal, though, and other files probably open the same preferences and would need a look first. I also leave commit() alone rather than switching to apply(). That would change when writes finish, and nothing here asks for that. No new test is really needed since the constant equals 0. A check that the two keys round-trip through the "DALVONO2021" preferences would confirm that nothing moved.